The download task configures its HTTP client and requests through calls with unclear single-letter method names such as a, b and c. These probably do not match the HTTP library's public API, and a reader cannot tell which timeout or header each call sets. I want this code to use the library's documented calls. The download must behave as intended: a 30-second connect timeout, 120-second read and write timeouts, and Range, Authorization and Host headers on each request.

In the constructor, `DownloadTask` builds an `OkHttpClient.Builder` and calls `a`, `b` and `c` with 30000 ms, 120000 ms and 120000 ms. I read these as connect, read and write timeouts, in that order. The download path and the size check on a HEAD request call `a(name, value)` on `Request.Builder`. On the download request that sets "Range" (either `bytes=<offset>-` when resuming or `bytes=0-` for a fresh file); both requests set "Authorization" and "Host". The names say nothing about intent and probably fail against the library as it is published. So I am mapping each one to its named method: `connectTimeout`, `readTimeout`, `writeTimeout` and `header`.

I use `header` and not `addHeader` because each name is set only once per builder, and replacing the value is the right behaviour for Range, Authorization and Host. The timeout values, the Range logic, the temp-file creation and the Content-Length comparison all stay as they are. Other classes in the project, such as the HTTP transfer, the retry helper and the network-service client setup, use the same kind of single-letter calls. They probably need the same treatment in step, so I will look through them too. A test should check that the built client reports a connect timeout of 30000 ms and read and write timeouts of 120000 ms. It should also check that a resumed download sends `bytes=<offset>-` along with the Authorization and Host headers.